The "friends who have been here" list and the friend-name lookup show stale data. After the first place or user is opened, every later place or profile shows that first one's results. Each place and each user should get its own correct results.

getFriendsWhoHaveBeenHere and getFriendsNameFromProfile each fetch a database view under a fixed name, "friends" or "friendsname". They build a Mapper only when getMap() returns null. The mapper is probably built around the final businessId or fbUserID parameter, so the first call fixes that value into the view. Every later call finds the map already set and reuses it, so a different business or user is never honoured. The fix is to add the parameter to the view name, for example "friends:" plus businessId, so each value gets its own view and its own mapper.

The cleaner option is one shared view that emits the business or user id as its key, queried with that key. That means changing the map function and every caller that queries these views, which still needs a look. Keyed view names keep the callers unchanged, but they create one view and index per business or user, which adds storage over time. A test should open two different businessIds, and two fbUserIDs, one after the other, and check that each view returns only its own matches.